Many activities and fragments set their loading container's state with the bare literal 3, as in `baseFrameLayout.setState(3)`. A reader can't tell which state that means without opening `BaseFrameLayout`. The calls should name the success/content state so the intent is clear and the code won't silently break if state values are renumbered.

Right now `HealthReportActivity.initView` sets the title and then calls `baseFrameLayout.setState(3)` before building its tabs. Many other screens do the same: sport, weight, food history, SOS contact, nickname, visitor information and several fragments. In each case 3 is meant to show the real content instead of a loading or empty view. The literal hides that meaning and ties every caller to the numbering inside `BaseFrameLayout`. I'll use a named constant on `BaseFrameLayout`, `STATE_SUCCESS`, and import the class in each caller. I could define a local constant per screen, but that would just duplicate the magic number everywhere.

The constant has to keep exactly the value 3. Otherwise every screen would change behaviour while the code only looks tidier. I'll probably check that `BaseFrameLayout` declares it that way and that its `setState` switch still handles 3 as the success branch. Beyond this file, other callers still passing a raw 3 should be swept in the same way. A test should pin down that `STATE_SUCCESS` equals what the success branch expects, and that these screens still display their content.